ZmotionTextView reads its font-weight attribute through a shared ViewStyleables table and a bare index 0. It should read it by the attribute's own name from the app's generated resources. Then the lookup stays correct if the styleable gains or reorders attributes, and the intent is readable.

Today the constructor calls obtainStyledAttributes with ViewStyleables.ZmotionTextView and reads getInteger(0, 0). If the value is 1 the text is bold; any other value, or no value, gives medium. The index 0 is implicit, and only a comment links it to an attribute. If the styleable declaration ever gains another attribute that sorts ahead of it, index 0 silently points at the wrong one. The generated R.styleable.ZmotionTextView array and its ZmotionTextView_ZmotionTextStyle index exist for exactly this, so I switch the import to com.knkelly.suno.R and use both.

The bold-when-1 rule and the default of 0 stay as they are. I update the comment to name ZmotionTextStyle. CxIndicatorView gets the same treatment with indicator_background. Whether ViewStyleables has other users still needs a look. A test should inflate the view with ZmotionTextStyle set to 1, then to another value, then unset, and check that only the first gives bold.